The notification error classes have misleading names. ModelWrapper and WrappedModelError hold a server Notification, but their names suggest generic model wrappers. I want them renamed to say what they represent, with every user updated, so readers of the error-handling code can tell what each one is for. Behaviour must stay the same.

Right now ErrorMapper returns a WrappedModelError when a successful response body has a notification. That class extends ModelWrapper, which holds the Notification and implements NonRetryableError. ErrorDisplayer sends any ModelWrapper down the chain path, and AlertDialogDisplay casts the error to ModelWrapper to read its model. Neither name mentions notifications, so the reason these errors get special dialog handling is hidden. I'm renaming ModelWrapper to NotificationAlert and WrappedModelError to NotificationError, keeping them in the notification package. I'm not adding new types or changing the class hierarchy, because the instanceof check and the cast rely on the subclass relationship.

Besides the two class files, I need to update the ErrorMapper import and construction, the instanceof check and comments in ErrorDisplayer, the Kotlin cast in AlertDialogDisplay, and the javadoc that refers to the parent class. Other references elsewhere in the project probably exist and still need a search. A test should confirm that a response with a notification maps to NotificationError, and that display() still takes the chain path for it.